The close-button margin calculation in the sale dialog is called through the debug logging helper, a class that has nothing to do with layout. The layout math should be reached through a helper that clearly owns it. That way the dialogs do not depend on debug-logging code, and the code reads honestly.

Right now CarSaleDialog works out `closeParams.rightMargin` by calling `DebugLog.computeMargin` with the button width, a factor of 0.2f, the horizontal gap around the centred dialog, and 0. A layout calculation living on a logging class is misleading. GiftDialog uses the same call with the same arguments, so both dialogs should move together. Helpers like `builder` and `printInt` probably stay on `DebugLog` for the log output in GameNextLevelListener. I am moving only the margin math to `MarginHelper` in the same package. I am not inlining the formula in each dialog, because that would duplicate it.

The arguments and the `(int)` cast stay exactly as they are, so the margin value must not change. Once the call moves, this file no longer uses `DebugLog`, so I replace the import. Other callers of `DebugLog.computeMargin` may still need a look. A test should confirm that the new helper gives the same result as the old one for typical widths and gaps, including when the gap is zero.